The calendar API service class is named `ApiServiceB`, and the knowledge service is `ApiServiceK`. These names say nothing about what each service talks to, so every caller is harder to read. Give them descriptive names, and update every view model and test that uses them.

Today each calendar caller, such as `FarmRecordDetailContentVModel`, `PagePlantCalendarVModel`, `FarmRecordContentVModel` and `PlantCalendarTest`, gets its client through `ApiServiceB.factory.create()`. The class extends `ApiServiceImpl<CalendarApi>`, and its companion `Factory` builds a fresh instance through `newService()`. The letter suffix hides which API it wraps. The same goes for `ApiServiceK`, which `CalendarContentVModel` uses for `getKnowledgePage`. I'm renaming them to `CalendarApiService` and `KnowledgeApiService`. A type alias or a deprecated wrapper would keep the old names alive, and I'd rather not keep them around. This is a pure rename: the factory contract, the generic binding to `CalendarApi` and the per-call instance creation all stay as they are.

Every import of `app.api.service.ApiServiceB` or `ApiServiceK` has to change. So does the companion's type argument, plus the doc comment that names the class. In this file the `as CalendarApi` cast stays. No behaviour changes, so a successful compile and the existing `PlantCalendarTest` round-trip through `addCalendarEvent` and `getFarmRecordList` are enough to verify it. I should still search the wider project for any leftover references.